Every xywyapp:// address in the app is opened through a class named `g` with a method `a` in com.caldenex.a. Those names say nothing about what the code does, so the screen helpers and tests are hard to read and search. The router should get descriptive names while behaving exactly as it does today.

Today RouterManager's helpers (startMainActivity, startDrugAdmin, startFamilyDocCard, startWebActivity, clearCookies) each build an xywyapp:// string and pass it to `g.a(context, uri)`. The class doc already calls it the router for these addresses. Its TAG is "Router", and it handles xywy_web_clear by dropping cookies instead of opening a screen. Only the names `g` and `a` hide this. I am renaming the class and its method to match what they do, and leaving the method body alone. The address strings also stay the same, including the web URL that is appended after activity_url= without encoding. This is a pure rename, not a behaviour change.

The class file has to move to match its new name. Its private constructor gets renamed too. Every caller needs updating: RouterManager, RouterTest and WebPagesTest, including the imports in RouterManager and WebPagesTest. Any other use of `g.a` in the project still needs a search, because a missed caller will fail to compile. The existing tests should pass unchanged apart from the call name. They check that init_fragment=2 opens MainActivity on tab 2, that a web address with its own query string and & arrives intact in the activity_url extra, and that WebActivity refuses to load an address it should not.